View-model coroutines across the account, sign-in and device screens are started through an unclear helper, `f9.b0_2.r`, which takes nulls and a magic `3`. This makes it hard to see how the work is started. It should use the standard kotlinx coroutine launch with explicit context and start mode, and behave the same as before.

In `EntitlementActions` the branch that hides the dialog builds a `DispatchLambda` callback. It then starts a `c0.w_2` coroutine in the `AccountViewModel`'s `viewModelScope` by calling `f9.b0_2.r(scope, null, null, block, 3)`. The two nulls and the trailing `3` probably mean "use the default context and default start" through a defaults bitmask, but the call site doesn't say so, and `b0_2` is an unclear name to depend on. I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. Those should match what the helper fell back to. The same coroutine object and scope stay, and the state reset before it is untouched.

The same pattern appears in `SubmitAction`, `ConnectOrAskRef`, `DispatchLambda`, `NavigateAction2`, `SignInTaskRunner`, `TaskRunner`, `SelectLocationAction` and further files. Each one needs the same swap plus the three imports, and the `f9.b0_2` import goes where there is one. A test should confirm that the entitlement coroutine still runs and invokes its callback after the dialog state flips to false.